UserGroupUserEventMessage and its Builder import MessageOrBuilder and Parser from a package called unnamed and implement that interface. This does not line up with the lite protobuf runtime the class already extends, so the class should depend only on the real protobuf lite types. The same fix is wanted across the sibling message classes so they build consistently.

Right now UserGroupUserEventMessage extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder. Both also declare that they implement MessageOrBuilder from the unnamed package, and Parser comes from there too. That placeholder package is the problem. The superclasses belong to the lite runtime, which pairs with MessageLiteOrBuilder, not with the full MessageOrBuilder, which would demand descriptor and reflection methods. The matching fix is to switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and have both the message and its Builder implement MessageLiteOrBuilder. I considered pointing at the full com.google.protobuf.MessageOrBuilder, but that would pull in methods the lite base classes probably don't provide.

The same substitution has to go into NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo, DelMsgMessage, DelGroupNotice and the rest. In AtMessage I also drop the now-unused AtInfoOrBuilder import from the unnamed package. I still need to check that no other code in this file or elsewhere refers to unnamed types. The check is a clean build, plus a round trip of parseFrom and the builder on this message to confirm the Parser type still resolves.